The gallery grid's image click path relies on unclear single-letter helpers for null checks and a second image-selection listener type. That makes it hard to read and maintain. Tapping a gallery image should report the image path through one shared, clearly named image-selection listener, the same one used for My Work.

Right now ImageClickListener reads the adapter's listener as an ImageSelectListener2, checks the list entry with d.d from k.m.b, and calls onImageClick with the path string. Both the check helper and the listener type are unclear names. The adapter around it also calls Glide through opaque single-letter classes. I'll move the gallery grid onto a single ImageSelectListener interface whose onImageSelected(String path) serves both the My Work and gallery grids. I'll also swap the null checks for Intrinsics.checkNotNullExpressionValue, keeping the same "arrayList[position]" message. The click logic stays as it is: the entry is read from the list at click time using the position captured at bind.

GalleryAdapter's field and constructor have to take the new listener type. Every caller that passed an ImageSelectListener2 implementation probably needs to switch to implementing onImageSelected, and I still need to check whether anything else uses the old interface before I drop it. A test should confirm that clicking position n passes images.get(n) to onImageSelected, and that a rebind updates the position.